The connectivity check in NetworkUtils calls getNetworkInfo for network types 0 and 1 twice each, once for the null test and again to read the state. This is redundant and hard to read. The result should be computed from a single lookup per network type, and what counts as connected should not change.

The method gets the ConnectivityManager, then for network type 0 and type 1 it calls getNetworkInfo once to check for null and again to read getState. It returns true if either is CONNECTED and false otherwise, and the surrounding try treats any exception as offline. Calling twice costs an extra system-service round trip. The state could also change between the null check and the state read, so in principle the second call could return null. That null would throw, and the catch would turn it into "offline".

I'll read each NetworkInfo once into local variables, mobile and wifi, and test those. The null guards and the CONNECTED comparison stay as they are, and so do the if/else returns and the exception handling, so the behavior should be identical. Rewriting against the newer network-capabilities API would be a larger change than this cleanup needs. A test with a mocked manager should cover both networks null, only one CONNECTED, and neither CONNECTED. It should also check that getNetworkInfo is called once per type.